The public local result codes in `ImConstants.ResultCode` have names that contradict what the codes actually mean. For example, -1000 is named "unknown", but the SDK reports it for a failed HTTP send. Because the names can't be trusted, the request sender keeps its own private copy of the codes, and many call sites pass bare numbers such as -1001, -1015, -1017 and -3001. The public names should describe what each code really means, and the sender and other call sites should use them. All numeric values must stay exactly as they are, so nothing that checks them changes behavior.

Today `DataSender` defines its own failure codes: `HTTP_FAIL`, `NOT_ONLINE`, `TIME_OUT`, `WS_NOT_CONNECT`, `TOKEN_NULL`, `INVALID_HTTP_HOST`, `ENCODE_FAIL` and `DECODE_FAIL`. A comment says these follow `IMModelConverter.convertExtInfo` and that the `ImConstants.ResultCode` names "say otherwise". The values line up exactly with `ResultCode`: -1000 is `ERROR_UNKNOWN` there, -1001 `ERROR_TIMEOUT`, -1002 `ERROR_NO_CONNECTION`, -2003 `ERROR_SYNC`, and so on. Only the names are wrong. Elsewhere, request classes such as `ModifyBlockListRequest`, `BroadcastUserCountRequest`, `DeleteMessageHandler` and `ConversationParticipantsHandler` sidestep the misleading names by writing the numbers inline.

The root cause is simply that `ResultCode` mislabels its own values. A second, private table in `DataSender` hides the problem for one class but leaves the public constants lying to every other reader. It also invites drift between the two sets. So I am fixing the names at the source. Each `ResultCode` constant gets renamed to its real meaning, keeping its value. `DataSender` then drops its private table and refers to `ResultCode` directly. I prefer this over adding correctly named aliases next to the old ones, because keeping both would leave two names per value and the wrong ones would keep getting used. The class comment also needs rewriting: the -2000s are encode/decode errors and -3001 is a failed database insert, not "send, receive, sync and repair" and "internal". The `INVALID_CODE` comment should stop calling -1000 "unknown".

Every value must stay identical, because other code compares numbers. `ConversationInfoListRequest` dispatches locally built conversations when the code equals -1000. That check becomes `ERROR_HTTP_FAIL` with the same value. `ConversationOperator` reports `ERROR_SYNC` to `onIMInitResult` when no error is supplied. That becomes `ERROR_DECODE_FAIL`, which is still -2003, so the reported number is unchanged. I have to map each literal to the constant with the same number, not to one whose name merely sounds right. For example, the DB failure in `ConversationOperator` and the delete path both use -3001, so both map to `ERROR_DB_INSERT_FAIL`. The -1015/-1017 parameter and missing-conversation checks map to `ERROR_ILLEGAL_PARAMS` and `ERROR_CONVERSATION_NOT_EXIST`.

Renaming public constants breaks anything that still uses the old names. I need to sweep the whole project for `ERROR_UNKNOWN`, `ERROR_TIMEOUT`, `ERROR_SYNC`, `ERROR_INTERNAL` and the rest, and update them by value. Anything outside the SDK that compiled against the old names will also break. That probably deserves a note for integrators, and it still needs a look whether any consumers exist.

In `DataSender` itself the logic doesn't change. `clear` still fails pending requests with -1001. An empty token still yields -1013, an encode exception -2001, a ws send exception -1006 and an empty http host -1019. An http send exception yields -1000 with status 0, and `onFailure` yields -1000 with the status passed through. The timeout runnable yields -1002, and an undecodable reply -2003.

Tests should pin the numeric value of every renamed `ResultCode` constant, so a future rename can't silently shift a value. For `DataSender`, they should drive each failure path and assert the exact code delivered: missing token, missing http host, timeout, `clear`, an undecodable http reply, and http failure with its status. A check that the -1000 path in `ConversationInfoListRequest` still dispatches local conversations would cover the main behavioral dependency on these values.